The SSID info box writer is broken in two ways. Asking it to insert a box (mode 1) does not add a row: it goes down the expiry path, so the box never lands in the table and the "box was not inserted" error fires. Separately, boxes are keyed in the table by their geohash string, but expiring, deleting, updating the etag and bulk-inserting all use a different id from the entry. Updates and deletes therefore miss their rows, and bulk inserts store the wrong key. Mode 1 should really insert the box, and every mode should address boxes by geohash, so that cached box data stays consistent.

In `writeRows`, case 1 calls `expireBoxInTable(mDb, boxTable, box)` and throws an `SQLException` saying the box was not inserted if that returns false. The switch comment lists modes 0, 2, 3 and 4 and skips mode 1, as if insertion had never been wired up. The fix for this branch is to call the insert helper, `insert(mDb, boxTable, box)`. It is probably inherited from `DaoWriter`, and I still need to check its signature. I'll also update the comment so mode 1 reads as an insert. `RegionSetWriter` has the same wrong call in its case 1 and needs the same change.

The second problem is the key. `expireBox`, `deleteBox` and `updateBoxEtag` all filter on `id=?` with `String.valueOf(aBox.getId())`. The list insert in mode 4 binds `box.getId()` into column 1. The comment there already says box ids are strings, unlike the numeric ids of the region and rule set tables. The natural string key for a `GeohashEntry2` is the geohash, and `getId()` probably returns something else. That would explain why the filters match nothing and why bulk-inserted rows carry the wrong id. Switching all four places to `getGeohash()` keeps reads and writes on one key.

I'm keeping the bound `whereArgs` form rather than the string concatenation the region set writer uses, because the id is a string and binding matches it exactly. One edge case is a null geohash. `String.valueOf` would turn it into the text "null", so the where clause would quietly match nothing. In mode 4, `bindString` throws on a null value, so a box without a geohash fails loudly there. The sibling writers are being moved onto their proper accessors in the same sweep: region id, venue type id and name, handling id and hotspot key. The field-to-column order in the seed hotspot writer is also being corrected.

Tests should cover five things. Mode 1 adds exactly one row whose id is the geohash. Mode 4 stores each box under its geohash with a null etag. Mode 0 clears the etag and refreshes the timestamp on the row matched by geohash. Mode 2 deletes that row. Mode 3 stores the etag and refreshes the timestamp. A box whose geohash is absent from the table should make mode 0, 2 or 3 raise the exception rather than touch another row.